The like callback for moments uses placeholder local names such as `str`, `likeIconId2` and `likeIcon2`. These say nothing about what they hold, which makes the like and error paths harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In MomentLikeCallback, onError copies adapter.tag into a local called `str` that nothing else reads. The success path bumps the like count and updates the text. It then loads R.mipmap.liked_icon into `likeIconId2`, takes holder.likeIcon as `likeIcon2`, sets the image, runs adapter.animateScale and re-enables the button. The numeric suffixes suggest there is another variable nearby, but there isn't one, so they only confuse. I'll rename them to `adapterTag`, `likedIcon` and `icon`, which match what I'm using in LikeCallback and the other adapters so the sibling callbacks read the same way.

I'm keeping the unused tag read rather than deleting it, because this pass is about names only, and dropping statements is a separate decision. The rename is purely local: no signatures or fields change. A test can't observe any difference, so the existing like and unlike behaviour is all that needs checking: the count goes up, the liked icon is set, the animation runs and the button is enabled again. A compile check is enough to catch any reference I miss.